The attachment presenter and its bind action reach the attachment view only by casting the presenter's `binding` field to `ActionableAccountAttachmentBinding2` every time they read `second`. These casts are noise. They hide the binding's real type from the compiler, and any caller that forgets one won't compile. The binding should be typed so that `binding.second` gives an `ActionableAccountAttachmentView` directly, with no casts, and attachment display, selection and click behaviour should stay as they are.

In `AttachmentPresenter`, the state-delta path, the bind path's reset check and the listener setup each read the view as `((ActionableAccountAttachmentBinding2) this.binding).second`. `AttachmentBindAction` does the same twice through `pr.binding`. The casts are needed only because `binding` is declared with a type wider than the one it always holds. The root fix is for the field's declared type to carry the concrete binding. That probably means typing the `AttachmentViewHolder` base's binding through its generics, or narrowing the field, in a file I still need to look at. Once that is done, each call site can drop its cast and read `binding.second` directly.

I'd rather do that than put the cast in one local helper. A helper would still hide the type from the compiler and leave the other class casting on its own. The change is meant to keep behaviour identical. The reset on a different `messageId` or `attachmentIndex`, the selection and malicious updates that bypass the brief reload, and the listener replacement all stay the same. If some other subclass shares the base and stores a different binding type, the generic change has to cover it too, so I need to check the other users of `binding`. No new behaviour needs a test. Existing binding and rebind tests should keep passing, and compilation is the main check that no cast sites remain.